The dp-to-pixel helper on DisplayUtil is spelled dpTopx, with a lowercase "px" that breaks the camelCase used by its sibling pxToDp. Callers have to remember the odd spelling, and it reads like a typo. The helper should be named dpToPx, matching pxToDp, and every caller should use that name. Behaviour must stay exactly the same.

DisplayUtil.dpTopx scales a dp value by the display density, taking 160 dpi as one px per dp, and returns a float. getStatusBarSizePx calls it, and so do ExploreSectionAsFragment for its image height, HotelDetailSectionFragment for link margins, VouchersPagerAdapter for thumbnail height, and this fragment's social button adapter, which uses it twice for the 50 dp button width. The inverse is already called pxToDp, so the lowercase "px" is just an inconsistency. I'll rename the method to dpToPx rather than keep a deprecated alias. Every caller I know of is being updated together, so a second entry point would only add clutter.

In this fragment, both the ImageView's FrameLayout.LayoutParams in onCreateViewHolder and the MarginLayoutParams built on bind need the new name. Their widths have to stay equal, and they do, because both keep the same 50 dp and Math.round. The comment in pxToDp that mentions dpTopx should also get the new name. I still need to search the project for any other callers, including resources, tests or other modules, because a missed one breaks the build. There is no behaviour to test. A successful compile, plus any existing test of the conversion, such as 10 dp at 240 dpi giving 15 px, is enough to confirm it.